On the checkout screen, some failure paths leave the progress spinner running forever with no explanation, and the user is stuck. This happens when the store is not accepting online tickets, when guest details are missing, when guest customer creation fails or returns nothing, and when an async call reports an error. Every failure in the checkout chain should close the progress indicator and show a clear message. The store-closed case should tell the user to call the store or try again later. Separately, the latitude and longitude sent in ticket metadata should use a dot decimal separator no matter what locale the device uses.

The checkout in HostedPaymentView runs as a chain of async calls. A progressDialog is probably shown when the chain starts and dismissed only on the success path. In the accepts-tickets handler, when response.acceptsTickets is false the code just returns. No alert is shown and the dialog stays up, so the user sees a spinner that never ends. The missing guest name or phone branch shows an alert but never dismisses the dialog. handleCustomerResponse does the same thing: a null response returns silently, and the !success, errorMessage and fallback branches call showAlert but leave the dialog running. The generic error runnable near the end also shows an alert without dismissing.

I want each of these early exits to dismiss the dialog and then tell the user why. One option is to put the dismissal inside showAlert. I'd rather not, because showAlert is probably also used in places where no dialog is involved, so I'll add an explicit progressDialog.dismiss() at each exit before the alert. For the store-closed case, errorMessage gets a user-facing string and is shown under a "Message" title rather than "Error", since it isn't really a fault. For a null CustomerResponse I'll reuse the existing "Unable to create the guest customer" text. The error runnable runs inside an anonymous class and already calls self.showAlert, so it will go through self.progressDialog as well. I still need to confirm that dismissing a dialog that was never shown is harmless here. I also need to check that progressDialog is always non-null when these handlers run, because otherwise the new calls could throw.

The metadata bug is separate. String.format("%f", ...) uses the default locale, so on a device set to, say, German the latitude comes out as "12,345678". The server probably fails to parse that. Passing Locale.US pins the decimal point to a dot. That means importing java.util.Locale. Both the latitude and the longitude calls need it.

For tests, each failure branch should check that the dialog gets dismissed and that an alert appears with the expected title and text. The branches to cover are acceptsTickets false, missing guest info, a null customer response, success false, a non-empty errorMessage, and the error callback. A metadata test should set the default locale to one that uses a comma decimal separator and check that the latitude and longitude values still contain a dot.